The account tests check the Personal tab inside a small test-only activity. That activity puts PersonalFragment into the login screen's layout, which is not how users reach the tab. A tab that only looks right in this setup can pass while the real app shows stale data, for example after logging out. The tests should open the app's main screen and tap the Personal tab, as a user does. That way the tests cover the screen people actually use.

Right now `personalTab()` opens `TabHost`, a `FragmentActivity` nested in the support class. It inflates `R.layout.activity_user` and adds a fresh `PersonalFragment` to `R.id.fragment_user_container`. None of `MainActivity`'s own hosting, tab switching or whatever it listens for is involved. The logout test papers over this with a bare `tab.pause().resume()`. Whether the real tab shows the default user after logout is never checked. I want that checked now that `logout()` posts a `LoginOutEvent`.

I could keep `TabHost` and copy `MainActivity`'s wiring into it, but that would just be a second host drifting from the first. Instead, `personalTab()` opens `MainActivity` through the existing `open` helper. It then clicks `R.id.main_act_personal_container`, searching from the window's decor view, and returns that controller. `personalTabName` keeps its pause/resume, idle and `tv_phone` read. It only changes its parameter type to `ActivityController<MainActivity>`. The `Bundle`, `FragmentActivity` and `PersonalFragment` imports go, and `MainActivity`'s import comes in. One thing to confirm: the click probably only works once `open` has taken the activity far enough for the tab container to be laid out.

Callers change with it. They take `ActivityController<MainActivity>`. They search from `android.R.id.content` rather than `fragment_user_container`, which probably isn't in `MainActivity`'s layout. Tests should pin down what the real host shows after logout: the default user name, the logout toast, and the default avatar drawable. They should also keep the existing flows that go from the tab to login, register, details and feedback.